The fragment that expands genres compares against a bare API level number and opens shared preferences with a raw mode value of 0. Readers have to know what those numbers mean. Replace them with the platform's named constants so intent is clear, without changing behavior.

Two places in GenreExpandFragment rely on unexplained numbers. The check that decides whether GenreListParser runs via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR compares Build.VERSION.SDK_INT against 11. The parental-control block opens the "New_Prefs" preferences with mode 0. Both values are correct. API 11 is Honeycomb, and mode 0 is the private mode. But the comment above the version check has to say "API 11" to explain it, and the 0 says nothing. I will use Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE, since these are the names the platform gives those values.

The values don't change, so runtime behavior is identical. The >= comparison stays, and the execute() fallback for older devices stays. The file probably already imports Context. I need to check that, and add the import if it is missing. A test is hardly needed. A build that compiles cleanly and a quick run that confirms the genre list loads and the rating, pass and check preferences are still read should be enough.